The ranking "winning prize" card takes its title and subtitle text styles from unclear, ad-hoc typography accessors on the theme. The app is moving to one shared, named type scale. This card should use that scale so its text looks the same as other screens and stays easy to maintain.

In RankingSingletons, the title is the string for creating_ranking_winning_prize, and it takes its style from ThemeAccess.typography.t4x(). The subtitle, creating_ranking_updating_after_game, uses L7G(). Both are centered and colored with jW.f_2.K(). Those accessor names say nothing about size or role. Other screens are being moved onto the named scale, and this card needs the same treatment. In the other migrated spots, L7G() becomes titleSmall. In PrivacySettingsTopBarHost's list, t4x() sits in the place of bodyLarge. So I map the title to bodyLarge and the subtitle to titleSmall, which keeps the visual result close to what it is today.

I keep the alignment, color and spacer heights as they are and change only the style source. I also follow the property form (no call parentheses) that the rest of the migration uses. A screenshot or UI test should pin down that the rendered title and subtitle keep their current size and weight.